The install referrer callback marks the referrer as loaded before the referrer is stored, so a caller that sees it as loaded can still read an empty value. It should report loaded only once the referrer is in place, and the connection should be closed after use.

Right now onInstallReferrerSetupFinished sets _loaded = true right after logging the response code, before the switch on responseCode. In the OK branch the referrer is only fetched and stored after that. So anything that polls getLoaded() and then reads the referrer can see "loaded" with nothing stored yet. Setting the flag first is the root cause. I'll move the assignment to the end of the callback, after the switch, so the stored referrer always comes before the flag. Since every response code now passes through that point, I'll also call mReferrerClient.endConnection() there, so we don't hold the service connection open once we're done.

The test should catch the ordering itself, not only the end state. In the fake service's details call, I'll record getLoaded() at the moment the referrer is asked for, and assert that it was false then. The existing checks stay in place: getReferrer returns the URL, getLoaded ends up true, and a second request() still triggers only one fetch.